MemoryInfoRepo writes its 5-second polling interval and its "unknown trim level" value as bare literals. Another file already defines both values as private constants. These should be one source of truth, so the two places cannot quietly drift apart if either value changes later.

Right now MemoryInfoRepo starts its trimLevel MutableStateFlow at a literal -1. It builds memoryStatsFlow by merging getTimerFlow(5 * 1000) with that state flow. Another file already declares DELAY_MS as 5 * 1000L and TRIM_LEVEL_UNKNOWN as -1, but both are private there, so the repo can't see them and repeats the numbers instead. The cleanest fix is to reuse those existing constants rather than define a second copy inside the class. That means widening them from private to internal, which keeps them inside the module while letting the repo refer to them by name.

DELAY_MS is a Long, while the old argument was an Int expression. I still need to check that getTimerFlow's parameter type accepts a Long, and that nothing else depends on the old type. Behaviour should not change: the initial value is still -1 and the interval is still five seconds. A test could pin down that the first snapshot carries the unknown trim level and that ticks follow at DELAY_MS.